Other parts of the call screen, such as helpers that handle call swaps, attended transfers, video and preferences, need to read and drive the base call activity's state. Today they can only reach it by touching raw lazily created fields or members meant for the activity's own use. That ties them to how the activity is built inside and makes it easy to misuse. We want a small, deliberate surface on the base call activity for these components. It should be stable, typed and safe to call from other classes in the call frontend, and the activity's internals should stay its own.

Right now the base call activity exposes `localBroadcaster` and `messageDisplayer` as public `Lazy` fields. A caller outside the class has to call `getValue()` and cast the result itself. Much of what a collaborator needs is held directly by the activity: the per-call contact results in `contactLookupResults`, the `currentCall`/`heldCall`/`mergedCall` views, and the routines `updateContactDetails`, `updateButtonsForCallState` and `notifyVideoEnabled`. There is nothing named and typed for another class to lean on. The new call-screen pieces probably need exactly these things: a message handler that refreshes the shown calls after a swap, a class-of-service reader, and a reader for the call preferences.

I'd rather not widen the fields themselves. I'll make `localBroadcaster` and `messageDisplayer` private and add thin final wrappers. `getLocalBroadcaster` does the cast once. The getter and setter for the call infos carry the lookup results across recreation. The three call-view getters report what the screen shows. `refreshCallView`, `onCallStateChanged` and `setLocalVideoEnabled` simply delegate to the existing routines. Because the wrappers are final, subclasses can't quietly change what collaborators see. `attendedTransfer` is a plain public flag, defaulting to false, marking a call set up for ATTENDED_CALL_TRANSFER.

The message handler is created lazily on first use, and only once, so every caller shares one queue. It posts to the main looper, and its what-0 handling skips work once the activity is finishing. It calls `refreshCallInfo` and `updateControls` on the activity, so I still need to check that both exist and are reachable from the handler's class. `classOfService()` and `callPreferences()` build a fresh object on each call. That means they read the current stored values rather than a cached snapshot. It also means a class-of-service read opens the database each time, so callers shouldn't call it in a tight loop. Before any class-of-service row is stored, video reads as not allowed. `analyticsContext()` just hands back the tracker from `getAnalytics()`.

Once the two fields are private, every outside use of `localBroadcaster` must move to `getLocalBroadcaster()`, and I have to search for those uses. `messageDisplayer` gets no accessor, so any external use of it needs rethinking rather than a rename. Tests should pin down several things:
- `getLocalBroadcaster()` returns the same instance across calls.
- `setCallInfos` then `getCallInfos` round-trips.
- `messageHandler()` is a singleton per activity.
- A what-0 message does nothing on a finishing activity.
- `classOfService().isVideoAllowed()` is false with no stored row.
- Both `callPreferences()` flags default to false.